Clearing storage from the settings screen removes the wrong things. Files that should be kept are removed while ordinary files survive. The app's own root folder and the log folder can also be deleted. Clearing should keep protected files and those two folders.

In clearFolder, the early return fires when the entry is a file and isProtectedFile says it is not protected. That is backwards. Ordinary files bail out untouched, and protected ones go on to whatever deletion follows, probably the rest of the method. The parent-folder check has a second fault. It deletes when the path does not end with AppConstants.APP_CODE_NAME or does not end with AppConstants.LOG_DIR_NAME. A path cannot end with both names at once, so the condition is always true. Every emptied folder gets deleted, including the app root and the log folder.

The fix is small. I drop the negation so protected files return early, and I join the two endsWith checks with "and" so the folder is deleted only when it matches neither name. Protected files sitting in a folder will still make that folder's file.delete() fail, which is acceptable. A test should build a tree with protected and ordinary files, an APP_CODE_NAME root and a LOG_DIR_NAME folder, then check what remains.